In VenueActivityProvider, getVenueMaps takes a parameter called congressId, but the query filters on p.venueinfo_id. Callers reading the signature would reasonably pass a congress id and get the wrong maps or none. The parameter should be named for what it actually matches, so the signature says what it expects.

The method turns its int argument into a string, binds it as the single whereArgs value, and the raw query compares it against p.venueinfo_id while joining place, region, map and image_data. So the value is used as a venue info id, whatever the caller passes in. Naming it congressId and congressIdString hides that. I'm renaming both to venueInfoId and venueInfoIdString. The SQL, the binding order and the return type stay exactly the same, so behaviour doesn't change. The name is the only thing wrong here, so there is nothing to redesign.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check each call site to make sure it really passes a venue info id and not a congress id, because a caller that relied on the old name would be a real bug. A test should seed a place row whose venueinfo_id differs from the congress id. Passing the venue info id should return that place's map, and passing the congress id should not.